The clock-direction logging methods in PlaceholderActivity, such as logClockTrend, logTimeDirection, logClockStatus, logClockComparison, logClockTempo and checkClockOrder, compare a saved timestamp against a fresh clock reading. The less-than test and the equality test each read the clock again. Those two later readings can differ, so a method can report "moving forward" when the clock actually stood still, and its verdict does not match a single observation. Each method should compare the saved timestamp against one later reading and choose exactly one message from that pair. The comment explaining the behaviour should match.

Each of these methods stores System.currentTimeMillis() in t. The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. The method therefore makes up to three reads, and the two branches test different values. The comment inside logClockTrend states this openly. With t=1000, a second read of 1000 and a third of 1001, the code prints "moving forward" even though the value used for the less-than test equalled t. The printed message does not describe any one comparison.

The cause is that the comparison reading is never stored. A millisecond boundary can fall between the two condition checks. Wall-clock adjustments can as well, because currentTimeMillis follows system time. The branches then disagree about what "now" is.

I will read the clock once more into a local long named now, directly after t, and test both now < t and now == t against it. That makes the three branches an exhaustive, exclusive classification of one pair of readings. Another option, comparing t only against inline calls, is the current behaviour and causes the problem. Switching to a monotonic source would change what the methods report: the "time travelling" branch exists precisely to catch the wall clock being set back. So I keep currentTimeMillis. The messages and the if/else-if/else structure stay the same.

Edge cases: if now equals t, "Time stood still!" is now reliably printed, which the old code could miss. If the clock is set back between the two reads, now < t holds and the first branch runs. Nothing can fall through inconsistently anymore. The comment on logClockTrend has to be rewritten to say there are two reads and to use a two-read example, t=1000 and a read of 1001 printing the forward line. The same repeated-read pattern probably exists in other classes, such as SampleWorker, GreetingActivity, TimingActivity and ProbeSuite. Those need the same fix and matching comment updates so the explanations stay accurate.

A test should inject or stub the clock so the values are controlled. It should check that a sequence of t, then equal value, prints only "Time stood still!". It should check that a smaller second value prints the travelling message and a larger one prints the forward message. It should also assert that exactly two clock reads happen per call, which pins down the single-observation behaviour.